Several view-model visibility fields start with a bare 0. That works only because 0 happens to equal View.VISIBLE, and a reader has to know this to see that the arrow, phone and similar rows start visible. The initial visibility should be stated explicitly so its intent is clear, with no change in behaviour.

In AskOrderDetailViewModel, showArrowRight and phoneVisiable are ObservableField<Integer> fields set up with the literal 0. Their neighbour showInfo already uses View.GONE, and the class already has View in scope. The 0 means View.VISIBLE, but nothing says so. The same pattern appears in AppBar's lineVisible and in OrderInfoViewModel's couponVisiable and discountAmountVisiable. OrderInfoViewModel even needs a comment to explain that 0 equals View.VISIBLE. Swapping in the named constant makes the meaning plain and lets that comment be shorter. Because the value is the same, layout binding behaves exactly as before.

I could add a comment next to each literal, but the constant already carries that meaning and stays correct without extra prose. I am not touching the Boolean flags such as showSave. AppBar needs an import of android.view.View, and each other file probably needs the same check. No test should notice any difference: a unit test asserting that each field's initial value equals View.VISIBLE would pin this down.